The localized string interface exposes its getters as numbered methods such as getText1, getText2 and getText93. Nothing in a call site tells a reader which message will appear, so checking that a settings toggle shows the right toast, or that a button has the right caption, means cross-referencing a numbered list in every language class. This is error-prone and makes wording changes risky. Every string getter should have a descriptive name that says what the text is for, across the interface, all language implementations and every screen that uses them. The behaviour and the texts themselves must stay the same.

In SettingsScreen2 the three toggle listeners pick a toast by the current context state. When sound is not off, the sound toggle shows getText93, and otherwise getText2, which the Russian and English classes return as "Звук отключен" and "Sound off". The dialog toggle picks between getText116 and getText65 from isDialogOff. The last-round toggle picks getText28 or getText112 from isLastRoundOff. populateLabels fills the title and the cards, card-back and background buttons from getText1, getText21, getText34 and getText119. Only the string for the "off" case can be checked by reading the implementations. For the rest, the number gives no hint of whether the branch and the message match.

I am renaming every getter in the AppStrings interface to a name that says what the text means. Each implementation gets the same renames with its literals unchanged, and every caller moves to the new names. Aliases beside the old names, or a map from keys to strings, would leave two ways to reach each string. Renaming in place keeps the compile-time check that each language implements every getter. In this screen the pairs become getSoundOn and getSoundOff, getShowDialogs and getHideDialogs, and getShowLastRound and getHideLastRound. The labels become getSettingsTitle, getCardsButton, getCardBackButton and getBackgroundButton. The branch conditions, the setChecked calls and the hideToasts call stay as they are. So does the comment about toastManager being assigned at the end of the constructor.

The main risk is pairing the wrong new name with an old number, which would silently swap messages. The English class doc also names the two getters that take arguments, so it needs the new names too. A test should call each renamed getter on both the Russian and English classes and assert the same literal as before. It should also toggle each setting and check that the toast matches the resulting state.